The bot runner class and its settings have meaningless names (nameEQ, gameAV, gameAB and so on). Tests and task code that set the per-trade item count or check whether a task runs are hard to read. They should use names that say what each setting means.

Right now TradeReceiveTest sets nameEQ.gameAV = 1 to limit each trade to one bag item. TradeGiveTest does the same and also waits on nameEQ.gameAB == null to know the task has stopped. Nobody reading that can tell what it does without opening the class. The class holds the running task and all the bot settings, so I'm renaming it BotRunner. The fields get names that match their comments: itemsPerTrade, currentTask, leaderName, pickList and so on. The controls get clearer names too: stopAll, sleep and endTask. This is a pure rename. The default of 12 items per trade and the note that it must stay at or below 12 do not change.

Every reference has to move with it. That means AutoTrade's calls and its autoTradeOn check, the comments that name the old fields, and both trade tests. Other callers and any saving code probably use these fields too, so I still need to check them. In this test only the import and the itemsPerTrade assignment change. The test should still show the taker's bag growing by the traded count with one item per trade.